Deleting or leaving an event from another screen does not update the home list. The event stays on home and in the local cache until the app reloads. Likewise, when the home state says a login is required (for example, no stored user id), the home screen stays put instead of sending the user to sign-in. The code meant to handle both cases does not build against the project's Kotlin and AndroidX libraries, and nothing runs it. Home should drop deleted events right away, and a forced login should take the user to sign-in without a way back to home.

LoadAuthorCoroutine is meant to handle a DeleteEvent. It reads the event id, builds a RemoveEventAndSaveTask and launches it on the IO dispatcher in the view model's scope, so the work is cancelled when the scope clears. HomeRedirectCoroutine checks isForceLogin, pops back to "home_screen" inclusive and navigates to "sign_in_screen". As written, neither class compiles. Both assign fields before calling super(2, continuation), which Java rejects. Their imports point at packages with unclear names instead of kotlin.coroutines, kotlinx.coroutines, androidx.navigation and compose runtime State. They also call odd helpers such as b_2.l0 and a0_2.j, and read eventModel.id and isForceLogin as fields even though the Kotlin classes expose getters.

I'll move each super call first and switch to the real types. That means ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, Dispatchers.getIO() and NavHostController.popBackStack and navigate. The navigate call needs a null NavOptions cast so Java can pick the right overload. I'll also type Function2 as Function2<Object, Object, Object>. The existing launch call passes a bare 0 and 2 positionally. Instead I'll use BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that calls task.execute. The RemoveEventAndSaveTask constructor probably takes just the view model and id, which still needs a look.

Fixing the classes is not enough, because nothing calls them. HomeViewModel's init should collect EventSender.events, filtered to DeleteEvent, through LoadAuthorCoroutine. The filter matters because invokeSuspend casts the value to DeleteEvent and would throw ClassCastException on anything else. HomeScreen needs a LaunchedEffect keyed on isForceLogin that runs HomeRedirectCoroutine, so the check reruns whenever that flag changes.

Tests should cover three things. A DeleteEvent on the bus removes the event from state and cache. A non-forced state causes no navigation. A forced state clears home from the back stack and lands on sign-in.